When the bridge's execute path hits an unusable environment, it logs the error and returns without replying. This happens when the context isn't a GarberoActivity, the app is null, or there's no active page. The caller waiting on that refId never hears back. Those failures should be reported to the caller as an error response.

In `VelreRiaBridge.execute`, each of the three guard branches builds a `result` object. The first fires when `mContext` is not a usable `GarberoActivity`, the second when `getApp()` returns null, and the third when `getActivePage()` returns null. Each branch fills in `error` "10" and an `errorMessage` ("UNSUPPORT_ENVIRONMENT" or "INVALID_ENVIRONMENT"), then logs through `RVLogger.e` and returns. The result is never delivered, so the JS side's callback for `refId` probably stays pending forever, and the error payload is thrown away.

The fix is to call the existing `sendErrorMsg(refId, result.toJsonString())` in each branch before returning. That reuses the path the bridge already has for failures instead of inventing a new reply channel. I still need to check whether `sendErrorMsg` depends on the context or page, since in these branches exactly those may be missing. A test should drive each of the three conditions and assert that one error message carrying the matching refId and errorMessage reaches the caller.